When the series list finishes loading with no series and no search text, the screen shows the empty three-column search grid, not the browse view with its "No series found" empty state. The list's state keeps an empty query string rather than no query. An empty or whitespace-only query should count as "no search", so users see the correct empty state.

Today the branch that picks the browse view checks only `str == null` together with `state.selectedCategory` being null. The built state carries `searchQuery = ""`, so the query is never null. Loaded content with no filter and no real search therefore falls through to the search grid. The empty-state message is never reached.

I'll treat a blank query like a null one by using `StringsKt.isBlank`. That also covers whitespace-only input. I could normalise the query to null where the state is built, but that touches other code I haven't checked. Handling it at the point of use is contained. The grid-cells choice further down repeats the same null test to pick `AdaptiveCells.adaptive(150)` over `GridCells.Fixed(2)`, so it needs the same blank check to stay consistent. A test should show that while loading, the placeholder's loading text appears. Once loading is false with empty lists, an empty query and no category, the only text shown should be "No series found".